The push callback methods in MyGTIntentService take parameters with meaningless single-letter names (b, s, i). This makes it hard to see at a glance what each value is, such as the client id being logged. The parameters should carry descriptive names so the callbacks read clearly.

MyGTIntentService overrides several GTIntentService callbacks, and three of them take parameters named b, s and i. These names hide what the values are. onReceiveOnlineState gets a boolean that is probably the online flag. onReceiveClientId gets the client id string, which it only passes to Log.e under the tag "ssssssssss". onReceiveServicePid gets an int that is probably the service pid. I want to rename these to online, clientId and pid, and update the Log.e call to use clientId.

This is a pure rename. Java matches overrides by signature types, not parameter names, so the @Override annotations still hold and callers are unaffected. The bodies of onReceiveOnlineState and onReceiveServicePid stay empty. The odd log tag is unclear, but I leave it as it is to keep this change narrow. No test should notice any difference. Compiling the class is enough to confirm the overrides still bind.